The binding class for the successful-enrollment dialog still speaks an older vocabulary than the data binding library base class it extends. It takes a private `BindingComponent` type, fetches the default component from a local holder, and overrides field changes under an unclear name `a(int, int)`. It should line up with the library's own API, as the other binding classes are being aligned, so that it compiles and behaves as a standard binding.

At present `SuccessfulDialogBinding` passes a project-local `BindingComponent` into `ViewDataBinding`'s constructor and into `mapBindings`. Its `inflate(LayoutInflater)` gets the component from `BindingComponentHolder.getDefaultComponent()`. It also overrides a two-int method named `a`. The library's `ViewDataBinding` expects an `android.databinding.DataBindingComponent`, serves the default component through `DataBindingUtil.getDefaultComponent()`, and declares the abstract hook as `onFieldChange(int localFieldId, Object object, int fieldId)`. With the two-int `a`, the real hook is probably never overridden. I will switch the constructor parameter and local variable to `DataBindingComponent` and add the two imports. I will rename the override to the three-argument `onFieldChange`. This layout has no observable fields (the super call passes 0), so the override still just returns false.

Keeping a thin adapter from the local holder to the library would leave two parallel component types in the code, so I'd rather use the library types directly. The same rename applies in `FragmentNavigationDrawerBinding`, `PhraseItemBinding`, `SnappyRecyclerBinding` and `GetReadyBinding`. Whether `BindingComponent` and its holder are still used anywhere afterwards needs a look. A test should inflate the dialog layout through `inflate`. It should check that a root with the wrong tag is still rejected, and that `onFieldChange` returns false.